In the market transactions screen, the field that caps how many order-book depth levels are shown and summed is called just `count`. That name says nothing about what is being counted, so readers of the depth-rendering code have to trace its uses to learn its meaning. Give it a descriptive name, with no change to behaviour.

The fragment keeps a private int `count`, set to 10, next to fields like `mSymbolInfo` and the buy/sale RecyclerViews. In the depth-rendering path it serves as the number of depth levels per side. It is passed to `data.getAdapterData(...)` to build the list behind the adapters. It also bounds the two loops that add index 1 (the amount) of each bid and ask level into `buy_volume` and `sale_volume`, which set the bar ratio. A bare `count` next to loops over `bids.size()` and `asks.size()` is easy to read as a list length or a counter. The comment above the list call ("Only the first count levels on each side") only half explains it.

I'll rename it to `depthLevelCount` and update the comment, the `getAdapterData` argument and both loop bounds to match. I'll keep it as a field with the same value of 10 rather than make it a static constant. It is probably not written anywhere else, but I still need to search the file for other uses of `count`, so I don't miss a reference or rename an unrelated local variable. This is a pure rename, so no new test is needed. Existing checks should still see the same list size and the same volume sums, for example bid amounts 2 and 3 against an ask amount of 5 giving a 50/50 bar.